InAppReviewRequester does not compile against the current SharedPrefManager and logging package. It imports AnalyticsLogger from an old package and calls Java-style setters such as setShowAppLike and setAppMainRated. SharedPrefManager now exposes these as Kotlin properties. The review flow should build again and behave exactly as before: hide the prompt and record the right rated flag for the rate source.

Once the in-app review flow completes, the completion listener logs through AnalyticsLogger and turns the app-like prompt off. It then marks one of three rated flags by the "rate_source" extra. A missing source reads as 0 and marks main, 2 marks game, and anything else marks general. The preference calls are written as setter methods, setShowAppLike(false) and setAppMainRated(true). SharedPrefManager now declares these as delegated var properties, so I assign showAppLike, appMainRated, appGameRated and appRated directly. The logger import also moves to logging.AnalyticsLogger, which other call sites already use.

I keep SharedPrefManager.getOrCreate(activity) here and do not switch to the get or getInstance wrappers. All three resolve to the same singleton, and getOrCreate is the canonical name. The branching on rate_source and the finishActivityAfterFlow handling do not change. Other callers such as MainFragment, RateUsActivity and FaqViewModel move to property syntax as well, and any remaining setter-style or "2"-suffixed accessors still need a look. A test should check that each rate_source value (missing, 2, other) sets exactly the matching flag and clears showAppLike.